On the book page opened by id, tapping the download button a second time hands the download screen every chapter twice, so the batch-download list grows with each tap. Each tap should pass every chapter of the book exactly once, however many times the user taps.

The existing test already expects this book's download tap to start DownAllActivity with four entries in the "ids" extra, and that holds for the first tap. The second tap probably doubles the count because the by-id page keeps a long-lived chapter list and adds to it each time. Either the chapter load appends into a field that is never reset, or the tap handler appends into it. I still need to read BookinfoByIDActivity to confirm which. I want to build the list handed to the intent fresh on each tap, or replace the stored list outright, rather than remove duplicates by id afterwards. Deduplication would hide the growth, and it would drop a chapter that legitimately repeats. Since other screens are being changed so that loaded results reach the UI on the main thread, I will make sure this page's chapter load does the same, so a tap never reads a list that is half filled.

The test should open the page by id, wait for the title, then tap twice. After each tap it should check that exactly four ids are passed, and it should consume each started intent so the second tap is checked on its own.